SkinListCallback no longer fits the HTTP callback base class, which now takes a type parameter for the response payload, so the skin list code does not compile. The callback should build against the generic DataCallback and keep delivering the skin list unchanged.

SkinListCallback extends DataCallback with no type argument and overrides onSuccess with a raw HttpResponse. It casts httpResponse?.data to List<*>? and posts that to holder.skinList, so a null response or null data posts null. Now that DataCallback and HttpResponse are generic, the raw supertype and the raw override signature no longer line up. I'll parameterize both with Any: DataCallback<Any> and HttpResponse<Any>?. A tighter element type such as List<SkinItem> might be nicer, but the cast already sits in onSuccess, and I don't know the element type without checking the skin model. Any keeps behaviour identical and compiles.

The failure path, which posts null and shows the network error toast, stays as it is. Wherever this callback is passed to a request method, that site probably needs a look in case it now expects a matching type parameter. A test should check that null, a null-data response and a list response each post the right value to skinList.